The three-slot layout's measure policy and its placement blocks refer to Placeable and Constraints through opaque single-letter accessors: a and b on placeables, h and i on constraints, f and d on the placement scope. Even the comments use those letters. That makes the width, height and offset arithmetic hard to read and review, and easy to get wrong. The layout code should be written against the ordinary Compose API (width, height, maxWidth, minHeight and place inside the placement scope), with comments that match. Measured sizes and positions must stay exactly as they are.

Today ThreeSlotMeasurePolicy has two measure paths. The first measures start and end with the incoming constraints and takes the wider of the two as maxSideWidth. It gives the middle slot a max width of the available width minus twice that, minus 12, floored at 0, and centres the middle with an offset of half the available width minus half the middle's width. The second path gives the middle the available width minus both side widths minus 24, also floored at 0. Both paths make the height the tallest child plus 12, at least the minimum height, or just the minimum height when there are no children. All of this is written with a, b, h and i, which I read as width, height, maxWidth and minHeight. The comments are only understandable once you know that mapping.

The fix is to rename each accessor to its real property. I won't restructure anything: the arithmetic, the 12 and 24 margins and the coerceAtLeast floors all stay exactly as written. Pulling out constants or merging the two paths would be a separate, riskier change. I'll also rewrite the comments so the worked example reads "maxWidth 400 and a middle width of 228 give 200 - 114 = 86". The height comment should name constraints.minHeight.

The placement classes need the same treatment or they won't match. ThreeSlotPlacement and ThreeSlotPlacementWithOffset call p1.f(placeable, offset). Making invoke an expression body wrapped in with(p1) lets them call placeable.place(IntOffset(...)) directly. The end slot's x becomes constraints.maxWidth minus the placeable's width minus 6. StartMiddleEndPlacement gets the same with(placementScope) form, using it.place(8, 0) where it used d(it, 8, 0). StartMiddleEndMeasurePolicy passes its placement block as a named placementBlock argument, which is cosmetic. The edge cases are unchanged: null slots still count as zero width, and the middle's max width still can't go negative.

A test should pin the numbers down. In the offset path, with maxWidth 400 and a middle 228 wide, the middle sits at x = 86. In a placement with height 49, a child 20 high lands at y = 14. With no children, the height equals minHeight. The end child sits at maxWidth minus its width minus 6.